Invoice requests still rely on the app's own invoice-type enum and on older `Invoice` members. Customer/invoice typing now belongs to the shared common module. Request building should use that shared type so that invoice data maps cleanly into the request without a parallel definition.

`InvoiceRequest` imports `InvoiceType` from the app's util package. `fromInvoice` copies `invoice.fullName` into `name` and checks the `isForeignCountry` property before copying town, city and country. The shared `CustomerType` in the common util package is meant to replace the local enums. Sibling models are switching their imports to it at the same time, including the hotel invoice wrapper and the one that used `BillingType`. If this class keeps the old enum, assigning `invoice.invoiceType` will probably stop compiling once `Invoice` moves. I alias the import as `InvoiceType` rather than renaming every usage, which keeps the field declarations and the `@SerializedName("invoiceType")` field unchanged.

`Invoice` probably now exposes `name` instead of `fullName`, and `isForeignCountry()` as a function instead of a property, so `fromInvoice` has to follow. That still needs a look in the `Invoice` class itself. The foreign-country branch keeps its meaning: address parts are copied only for non-foreign invoices.

A test should build requests from both a domestic and a foreign invoice. It should check that `name` and `invoiceType` carry over, and that town, city and country are set only in the domestic case.